The view-binding code in several activities and fragments still casts every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. These casts are redundant, and lint flags them as such. The lookups should drop the casts and behave exactly as before, so the code is cleaner and the warnings go away.

In the commodity list holder's `initItemView`, each of `ivIcon`, `tvName`, `tvSpec` and `tvPrice` is bound with an explicit cast on `itemView.findViewById`. The project probably compiles against an API level where `findViewById` is generic, `<T extends View> T`. If so, the return type is inferred from the field it is assigned to, and the casts do nothing but add noise and warnings. I remove the casts and leave the IDs and fields alone. Behaviour does not change: a view of the wrong type still fails at runtime, only at the assignment instead of at the explicit cast.

I need to check the compile SDK or support library version, since without the generic signature this would not compile. The same cleanup runs through the order detail, commodity detail, order list, classify and apply-details screens. Calls whose result goes straight into a method call, such as `findViewById(...).setOnClickListener`, need no inference and stay as they are. A successful build and the existing screens rendering normally is enough; no new test is needed.